Nothing checks that the rate-app prompt is triggered once a user has built up a collection of saved palettes. Opening the palette list screen with seven saved palettes should leave the in-app notification of that type queued. We want a regression test covering this, so the prompt is not silently lost.

The palette screen tests already save palettes through a save helper, launch ColorSchemesActivity with Robolectric, and poll the list with waitFor until the expected rows appear. What no test covers is the side effect that loading the list probably has on InAppNotifUtils. The app seems to decide whether to store the rate-app notification from the number of palettes it finds. I want to pin that behaviour down where the user actually sees it, on the screen, and not by calling the counting logic directly.

So I save seven palettes named P0 to P6, start the activity, and wait until the list's count is exactly 7. That way the load has finished before I assert. Then I check that InAppNotifUtils.show() returns true and getType() returns 3. I still need to check that 3 really is the rate-app type, and whether the threshold is seven or some lower number. Notification state may also carry over between tests, so it probably needs a reset in setup. The only change outside the new test method is importing InAppNotifUtils.